The sharing tests repeat the same fiddly block in two places to wait for the next activity the app starts. It declares a one-element Intent array, polls the application shadow through AppHost.waitFor, asserts that something arrived, then reads the intent out of the array. The Snapchat sticker check and the code that starts the share screen both carry this copy. I want the wait-and-fetch logic written once, so each test reads as "get the next started intent, check it". Behaviour and assertions should stay exactly as they are.

Today the Snapchat part of the test and the startSharing helper both wait the same way. Each keeps a single-slot Intent array, because the lambda given to AppHost.waitFor can only write to effectively-final captured state. The lambda assigns getNextStartedActivity() from the application's shadow into that slot and checks it for null. The result goes into assertTrue, and the caller then works with the slot's contents. The only difference between the two copies is the variable name and what gets checked afterwards: the Snapchat package and sticker_path extra in one, the SharingActivity component class name in the other.

I'll pull this into a private static helper that returns the started Intent. The array trick stays, but only inside the helper, and both callers work with a plain Intent local. I'm keeping assertTrue inside the helper rather than returning null to the caller. That way a timeout fails at the wait with the same assertion as before, not later as a NullPointerException on getPackage or getComponent. The helper can be static because it touches no instance state, only RuntimeEnvironment and AppHost.

Nothing outside this class needs to change. No new test is needed. The existing Snapchat and sharing-screen assertions still pin the behaviour, and they should pass exactly as before. The one thing to confirm is that each call still consumes exactly one started activity, in the same order as the inline versions did.